ConstantSupplier currently implements the project's own Supplier interface. Because of that it cannot be passed where a standard javax.inject Provider is expected. Callers working with injection frameworks need the constant holder to be usable as a Provider directly, without writing adapters.

Today ConstantSupplier<T> implements Supplier<T>, and the static factory of(T) returns Supplier<T>. The factory rejects null through Objects.requireNonNull, and it wraps the value in a new ConstantSupplier. Code that consumes javax.inject.Provider can't take these instances. An adapter around each one would work but adds noise at every call site. Since the class exposes get() over a held value, it fits Provider's contract cleanly. So I'll switch the implemented interface to javax.inject.Provider and change the return type of of() to match. Null handling stays the same: of() still throws, and EMPTY still yields null from get().

This changes the API. Any caller that assigns of() to a Supplier, or passes a ConstantSupplier where Supplier is required, needs updating. So does any use of EMPTY in those places. Those call sites, and the build dependency on javax.inject, still need a look. The tests should check that of() returns a Provider whose get() gives back the same instance, that of(null) throws, and that EMPTY.get() returns null.